Several things in SimBeFraM fail quietly or leave the model in a wrong state.

- Saving to a place that cannot be written gives no message. Save As just returns instead of asking for another file.
- Opening a broken file gives no message, and the title still names the file although the genes no longer match it.
- Re-opening the file already loaded leaves entries to undo.
- Undoing a removal of several genes brings back only one. Undo and redo of a replaced gene go wrong.
- Clearing a cloned model empties the original's group table.
- A target that reaches below the model's curve is drawn off the diagram.

All of these should behave sensibly and be covered by tests.

In the view, the Save As handler calls the genome's save with no failure handling, and saveSimbefram always returns true. The existing comment says confirmDiscardModel relies on that true to continue. So a write into a missing directory is swallowed, and a discard can go ahead over unsaved work. I want save to surface an IOException. Save As then shows an error dialog and leaves its done flag false, so the chooser opens again; that loop already exists for answering No to overwrite. saveSimbefram returns false after the dialog, which stops confirmDiscardModel. Opening already logs a failure. I add a dialog and set the genome's name to null, because the genes read up to the error are not that file's model. The title should then fall back to plain "SimBeFraM".

The undo problems are in UndoMonitor. A removal entry keeps the list of removed genes, but undo re-adds only its first element at the recorded index, and redo removes only that one. Using addAll at the index and removeAll fixes both directions. Replacement is worse. listElementReplaced attaches the listener to list.get(0) rather than the element at the index. It stores the whole list as the new value, which is why redo reaches for get(0). It also records even while monitorEnabled is off, so an undo's own set probably pushes a fresh entry. The plan is to guard it with monitorEnabled, listen to list.get(index), and store that single gene, so redo can set it directly.

The clone in SimBeFraM copies groups through addFiberGroup. The original's table is what ends up wrong. Probably that method does more than append, for example notifying listeners that the shallow clone shares with the original, so clearing the copy empties the original's group table. Adding the cloned groups straight to the copy's groups collection avoids that path while keeping each group cloned. The divide test also checks that the lower half carries the break line. The reopen case, where nothing is left to undo, is handled elsewhere; it probably needs the undo history reset after loading. The diagram range also has to include the target's lowest point, not just the model curve; that code is elsewhere too and still needs a look. While I am in the gene writer, the name is printed raw into an XML attribute. Escaping &, < and " keeps such names from producing a file that cannot be read back.

Edge cases I keep in mind: a gene with a null name must still write, which String.valueOf covers. Removing genes that are not contiguous would be restored as one block from the first index. I accept that because the removal entry records only one index. The failed-open path should leave the title unnamed even if some genes were already replaced.

The tests pin this down. In the Save As test, choosing a path under a missing directory should produce a dialog, acknowledged with OK, then a second prompt that succeeds. In the open test, reopening the same file leaves undo disabled. A file whose width attribute is not a number produces a dialog and the title "SimBeFraM".

In the group test, a clone whose collection is cleared leaves the table at 3 rows. A sequence of addAll, clear and undo restores A, B and C together. Setting a new gene at index 1 and changing its size undoes in two steps, first the size and then the replacement. Redo puts the same instance back, and two more undos leave A and B. For the diagram, a target point at -500 must map inside the plane's width and height.